App startup code no longer builds against the libraries it depends on. Its imports and calls still target packages, factories and single-letter methods that no longer match the current config, analytics, consent, push-token, A/B test and RxJava 3 APIs. As a result, the SDKs cannot be brought up. Startup needs to work again against today's module APIs. It should run the same steps in the same fixed order. It should keep the existing guards: main process only, and the initialized flag set only at the end. Analytics must receive the config, consent, ad-id, push-token, lifecycle and connectivity pieces it now requires.

AppInitializer runs a fixed startup sequence. It returns early if it is already initialized or not in the main process. Otherwise it installs a global error handler when the Rx plugin layer is not locked down and has no handler yet. It then starts lifecycle, the ad id, remote config and consent, the A/B test service, crash reporting, push tokens, analytics, the SDK facade, battery, system info, rating and the ad cache. Finally it forwards every primary id emission to the crash reporter. The file reaches these through names that no longer resolve: a_2.l(), a_2.e(), a_2.E() for the error handler, j0 and F0 on observables, imports from lv, pv and jw, and factory entry points like ModularAnalytics.FACTORY.create. What those single-letter methods are meant to be is unclear from the names alone. The steps around them show the intent: a lockdown check, a handler getter and setter, a map and a subscribe.

The root cause is that the dependencies now expose RxJava 3 and a newer set of module APIs. I am mapping each call to the real one. RxJavaPlugins gets isLockdown, getErrorHandler and setErrorHandler. Observable gets map and subscribe. Config, A/B, SDK facade, battery, system info and rating move to their current entry points: getInstanceWith, getWithContext, create, getOrCreate and init. I am keeping the local names r_2, f_2, a_2, ConfigModulesApi and CoreLog as import aliases rather than renaming every use. This keeps the body and its comments stable and limits the change to the points that actually broke. setErrorHandler wants a Consumer of Throwable, so I pass ErrorHandler(context)::invoke. That probably means ErrorHandler is a function of Throwable, which I still need to confirm.

The real behavioural change is in analytics. The old factory built the modular analytics from just a context. The current module wants its collaborators passed in explicitly: the analytics instance, remote config, the consent store, the ad id provider, push tokens, the lifecycle instance and a connection manager. That is why step 6 now keeps the push token instance instead of throwing it away. It also relies on the ordering the comments already insist on. Remote config and consent exist by step 3, the ad id by step 2, and push tokens by step 6, all before step 7.

Several things need a look. The cast of Analytics.getInstance() to AnalyticsModulesApi still throws ClassCastException if the instance does not implement it. Since Analytics now comes from analytics4 while AnalyticsModulesApi stays under analytics, I need to check that this holds. CrashReporter.setUserId2 is an odd name, and I should confirm it has the same semantics as the old setter. f_2, meaning UndeliverableException, is probably used by error handling elsewhere in this file. The retry comment still applies: if a step throws, initialized stays false and the next call reruns everything. On that rerun the error handler guard skips reinstalling, because getErrorHandler() is no longer null.

Other files move in step with this one. AbTestWaterfallController switches to observeSessions, filter, subscribe and currentSession, plus the renamed log calls. The process/application base now extends MultiDexApplication. BaseFragment imports addCallback from androidx.activity. Releasable becomes public, probably because a module outside its package now implements it. A small AbTestLogger interface appears for the waterfall group.

A test should pin down several things. The error handler is installed only when the plugins are not locked down and none is set. Nothing runs outside the main process or after a successful init. Consent states reach CrashReporter.start after being mapped through PrivacyFilter into booleans. Each primary id emission becomes the crash reporter user id. Analytics is subscribed to the modular analytics built from the same remote config, consent store and push token instances created earlier in the sequence.